The VIP package item cards, both the purchase list item and the dialog item, use a plain LinearLayout for their background container. That leaves no easy way to give them rounded corners, strokes or state-dependent fills. We want those backgrounds styled as shape views so selected and unselected combos read clearly.

The binding class ItemVipComboBinding declares layoutBg as an android.widget.LinearLayout and casts bindings[1] to that type in its constructor. ItemVipComboDialogBinding does the same. The backgrounds need shape styling, such as corners, stroke and solid colour, probably toggled when a combo is selected. The project already has com.allen.library.shape.ShapeLinearLayout for that kind of work, so the layout element for layoutBg should become ShapeLinearLayout. The binding's field type and cast must then follow, or the cast of bindings[1] would be at odds with the new view.

I would sooner change the view type than build GradientDrawables by hand in the adapter, because the shape attributes then live in XML. Both item layouts have to change together, along with any adapter or dialog code that uses layoutBg. Those call sites still need a look so they use the shape-builder API instead of plain background setters. A test should inflate both items and check that layoutBg is a ShapeLinearLayout and that switching the selection state updates its look.